On the screen that plays two spoken prompts before the test starts, audio handling misbehaves around pausing and leaving. If the app goes to the background while the first prompt plays, it does not resume properly. When it does resume, the second prompt never follows and the begin button never appears. Pressing begin during the gap can still let the second prompt start on top of the next screen. Prompts can also start while the screen is paused, and timers and players outlive the screen. Pause, resume and leaving should all behave predictably.

Right now the first prompt's completion listener releases help1, replaces the `timer` field with a fresh Timer, and schedules TimerHelp2 one second later. Each Timer owns a thread. The one being replaced is never cancelled, and nothing cancels the new one either. The comment says a new Timer is needed because a TimerTask can be scheduled only once. That limit applies to the task, not the Timer. TimerHelp1 and TimerHelp2 are different task objects, so the existing `timer`, which TimerHelp1 probably already runs on, can take TimerHelp2 as well. I will drop the reallocation and cancel `timer` in a new onDestroy. There I will also release whichever of help1 and help2 is still held. Cancelling first means no pending task runs against a released player.

The pause and resume bug is in onPause. It calls stop() and then getCurrentPosition(). A stopped MediaPlayer needs prepare() before it can start again, so the seekTo(length) and start() in onResume act on a player in the wrong state. I will read the position first and then call pause(), only if isPlaying(). During the one-second gap nothing is playing yet, so guarding pause() with isPlaying() avoids calling it on a player that never started. onPause still sets playState to 0.

The second problem is the listener that onResume installs on help1. It only releases the player, so after a pause the chain stops: help2 is never scheduled, the "ready to begin" text is not set, and `ll` stays hidden. The user cannot start the test. This listener should do the same as the original: release, schedule TimerHelp2 on the same timer, set amd_readytobegin, and make `ll` visible. TimerHelp2 is still scheduled only once, because installing this listener replaces the original, so only one completion path runs. I also want onResume to resume nothing once `out` is set, so both branches will check `!out` alongside `playState==0`.

The timer tasks run on the Timer thread. They currently check only `out`, so a task can start a prompt while the activity is paused. TimerHelp2 also sets playState to 1 even when it starts nothing. I will make both tasks require `!out && playState != 0`, and set playState only when playback actually starts. Because these flags are written on the UI thread and read on the Timer thread, `out` and `playState` become volatile. If a task is skipped because of a pause, the prompt's player still exists, so onResume probably picks it up through the existing help1 or help2 branch with the saved length.

Skip already sets `out` before leaving, and begin does not. Pressing begin in the gap before help2 starts lets help2 play over Amd1. Begin will set `out = true` as well, and the comment on skip will say so. The other Amd screens show the same pattern, with Timers reallocated per step, stop() in onPause, and unguarded tasks, so they get the same treatment in parallel.

A test should pin down four cases. Pausing mid-help1 and resuming continues from the saved position, then schedules help2 and shows the begin button. Pausing during the gap does not start help2 while paused. Pressing begin or skip before help2 fires keeps it silent. Destroying the activity cancels the timer and releases both players without a late task touching them.